Reading a part back through a WSIF message breaks in two ways. If a part's value is null, getObjectPart fails instead of giving null. Every message also shares one pair of date and time formatters, which is unreliable when several threads use messages at once. Null parts should read back as null. Dates should convert without interference between threads. A date sent to a service should come back as the same calendar day the caller gave. The extension tests should pin all of this down.

In the message class, getObjectPart branches on the class of the part's value. The check for org.apache.axis.types calls _result.getClass() with no null guard, so a null part probably throws before it reaches the final branch, which hands off to TranslateUtils.translate. I am adding the guard there so a null falls through to that branch. I am also updating the comment to say a null part gives null. The yyyyMMdd and HHmm formatters are private statics shared by every call. SimpleDateFormat keeps mutable state, so I am making them per-instance fields. That is simpler than locking or thread-local copies, and the cost is small.

In this test class, the describe test builds its expected day oddly. It parses "2024-02-29" in the local zone, then re-formats it in UTC, so the expected string drifts with the machine's zone. A caller who sends 2024-02-29 expects that exact day back. I am asserting the literal date and dropping the TimeZone import. If the literal fails in some zone, the conversion code needs a look; the test should not bend to fit it.

For the echo tests, I keep the yyyyMMdd check on echoDateReturn. I also check that the first part of the message reads back as the string form of the local Date for 2024-02-29, which shows the object-part path returns a real Date rather than text. Finally, I call echoString with a null value and assert the return part is null. That covers the new guard directly.